Several client flows have no test coverage, so a regression in any of them would go unnoticed. These need tests: leaving the room list by its left and right keys, using an owned equipment item, "Choi lai" from the main menu, cancelling a menu request that waits on the server, the flag shop's price labels and purchase, the bet screen's centre key after a bet, getting back out of the friend list, the server's link list, keeping the HP-bar option in storage, and refusing an out-of-range spin count. Each test should check what the player sees and what the client sends.

The job tests already drive screens through their command actions and watch `sent.last()` for outgoing packets. That makes the new cases cheap: feed a packet to `PacketReceiver`, run a command, then assert on `GameCanvas.cScreen`, `GameCanvas.inputSystem` or the last packet. The one gap is the helper for the main menu. `pickInTeamTab` is fixed to tab 4. It builds a fresh `GameMenu` without making it `GameMenu.instance`, and it returns nothing. Flows that go back to "the menu" probably go through `GameMenu.instance`, so with this helper I can't check that the player lands on the same menu object.

I'll make the helper general: a `pickInTab(tab, entry)` that does the same up/down and fire steps with any tab, sets `GameMenu.instance` to the menu it builds, and returns it. `pickInTeamTab` then just calls it with tab 4, and the existing Doi-tab tests don't change. I'm keeping a thin wrapper rather than editing every caller, so those tests still read as intended.

With that in place, "Choi lai" (Chinh tab, entry 3) should send type 103. A reply of 103 with a zero count should open `ItemPickScreen`, and its right command should bring back the exact menu returned. "Yeu cau" (entry 1) leaves `menu.handled` true while the wait dialog is up. Cancelling that dialog should clear `inputSystem` and reset `handled`, or the menu would stay stuck. For the room list, after the existing check on the type 7 request, I'll cover the left "Tro ve" key, which should ask for the list again with type 6. Then the right "Thoat" key should reach `GameMenu.instance`. I call `GameMenu.setMode(0)` before that last step because the main menu depends on the mode.

The other cases each check one visible result. Using an equipment item after confirming the dialog should send 104 with bytes {1,1,0,0,0,11}. I set the item's `dbKey` to 11 by hand so the expected bytes are plain. A -12 flag list with one entry, "Co xanh" at -1 and 10, should open `LevelListScreen` with the label "Co xanh 10 lượng" and no dialog left up. A pick should then send -12 {1,1,2}, so the first price field is the one used. On `BetScreen`, with sixteen unit types each costing 1, "Chon" turns the centre key into the bet label. After a confirmed bet it should read the pick label again. The friend list's "Menu" should end with an entry that goes back to the screen we came from. Packet 122 should open `ItemListScreen4`, and a pick should send 122 with byte 1 and the code "QUA1".

Two cases need care with state. Toggling the HP bar writes `V9Data`, and the test expects byte 0 to be the reverse of the old `Player.showHpBar`. I toggle it a second time so later tests see the original value. The spin count test enters "500" and expects a dialog saying "Vui lòng nhập từ 1 đến 100" and nothing sent, so the check on the limit must happen before any packet is built.

The battle tests change alongside this. There, a leftover `Player.inputLocked` from an earlier match must be cleared when a type 20 start arrives, and I'll assert it there. In this file I add `assertArrayEquals` to the imports. The tests should pin exact packet types and bytes, which screen ends up current, and whether a dialog is still open, since those are what a player or the server would notice.